After unsubscribing from the only account and returning to My Subscriptions, the empty-list hint appears but the old subscription row stays on screen. A refresh that comes back empty should clear the list, so it never shows subscriptions the user has just dropped.

When a page arrives and isFirstLoad is set, the handler clears mSubscribedList. It calls notifyDataSetChanged only in the branch that adds data. An empty page sets isLoadFinish to false and removes mFooter from mSubscribedLv, but never tells the adapter. So after an empty refresh the backing list is empty while the ListView still draws the stale row. Removing the footer is also one-way: once a single empty page has arrived, later refreshes and paging in this screen have no footer left to show.

I will hide mFooter with setVisibility(GONE) after every page and call notifyDataSetChanged whether or not the page has data. An empty page still leaves isLoadFinish false, so scrolling makes no further requests until a refresh. ArticlesListActivity has the same empty-page logic, and I will fix it the same way. A test should unsubscribe, come back, and check both that the hint is visible and that my_subscribed_lv shows no row text.